The notification-intent tests cover rotation in two unrelated places. One test about opening screens from notification actions ends with an unrelated check that turning the device keeps a single push popup over the history screen. The rotation test for the promotions screen builds its own activity controller instead of using the shared helpers the other tests use. I want all rotation behaviour checked in one place, through the shared launch path, so each test has one clear purpose.

Right now the test that walks through the notification ACTIONS and checks which tab is selected also launches a transaction push, asserts it shows over history, and then recreates the activity to count PushNotificationFragment instances. That final rotation check has nothing to do with the action-to-tab mapping. The separate rotation test calls Robolectric.buildActivity directly with a promotions intent and keeps its own ActivityController. So two tests exercise recreation, and only one of them goes through App.launch and App.controller() like the rest of the class.

I plan to keep the push-over-history assertion in the actions test, since it still checks where a push lands, and move the recreation and popup count into the rotation test. I'll rename that test to say it covers both the opened screen and the push popup. The rotation test will launch promotions with App.launch and recreate through App.controller(), so it uses the same activity setup as the push check that follows. After the recreation I'll check that PromotionsFragment is current and that the back stack has exactly one entry. Then I'll launch the transaction push, assert it shows over history, recreate again, idle the main looper and assert that exactly one PushNotificationFragment exists. I assume the second App.launch replaces the controller that App.controller() returns; that still needs checking in App.

Once the direct controller use is gone, the Robolectric and ActivityController imports are unused and come out. No other file has to change.